The load-more scroll helper, like several storage and file utility classes, annotates its parameters with opaque imports such as f.b.l0 and f.b.d0. Nobody can tell from these names that they mean "non-null" or "minimum value", and lint and IDE checks may not recognise them. The code should use the standard, readable AndroidX annotations so these contracts are clear and can be checked.

In LoadMoreScrollHelper, both constructors mark the listener with @l0, and the private attach method marks loadMoreThreshold with @d0(from = 0). Both come from the f.b package. Other files use the same pattern. There, d0 takes a from bound, l0 and n0 mark fields and returns that must or may be null, and d1 and e1 mark methods. Judging by how they are used, l0 is NonNull, n0 is Nullable, d0 is IntRange, d1 is VisibleForTesting and e1 is WorkerThread. I want each one replaced by its androidx.annotation counterpart. A gradual change, or a typealias-style wrapper, would keep the unclear package around, so I would rather switch the imports directly everywhere.

For this file the work is two import swaps and three annotation sites. The from = 0 bound on loadMoreThreshold stays exactly as it is, and so does triggerOffset = 5. The PatchProxy guard in attach keeps its Class[] signature, because annotations do not change that signature. I should probably check that androidx.annotation is on this module's dependency path. I should also check that no f.b usages remain in the files I am not editing now. A compile plus a lint run would confirm the change. Behaviour does not change, so a test only needs to confirm that the existing load-more trigger still fires as before.